Time-span data cells misbehave during data entry. On cells with sign reversal, an entered value is shown back with the opposite sign, and the displayed text can stay stale after a new value is set. Reverting an invalid entry can still show the old invalid input, and merely validating text clears the invalid state. Entered values should display as typed, and revert should show the restored value.

When a long time-span value is set, the code negates newValue for sign-reversed cells and then uses that same negated variable for both providerDataEntrySupport.setValue and calculatedTimeSpan. The provider should get the reversed sign, but the cache should hold the value as the user sees it, so the cell shows the wrong sign. I will keep a separate providerValue for the provider and cache newValue unchanged. I also reset formattedValue to null so any previously formatted text is rebuilt instead of reused.

On revert, invalidValue is cleared only after setInitialValues() runs. If setInitialValues depends on invalidValue, which seems probable, it rebuilds the cache while the stale invalid input is still set. So I clear invalidValue before calling it. In the string validation path, invalidValue is cleared as soon as the text is non-empty, before parsing has even finished. A check should not change state, so I drop that reset. The setter and revert still clear invalidValue.

Tests should cover four cases. On a sign-reversed cell, setting a value sends the negated value to the provider and displays the entered value. Formatted text updates after a second set. Revert after an invalid entry shows the restored value. Validating bad or good text leaves an existing invalid value in place.